Each customer-tab test (recording a customer, details and follow-ups, filtering, recommendation records) repeats the same setup at its start. It starts the stub broker server, logs in as broker01, waits for the login to finish, builds MainActivity, switches to the customer tab through the event bus, polls for the visible CustomerFragment, and then scans child fragments for the page it needs. Some of these tests also post customer reports to the server with hand-written HTTP calls. The copies are starting to drift apart. I want this setup written once and shared, so that each test only holds the steps that matter to its own scenario.

At present, RecordCustomerTest.setUp calls AppHarness.startServer, builds a LoginModel on the Robolectric application, logs in with the broker01 credentials, and idles until UserManager reports a login. The test method then builds MainActivity, posts 1 on the "MAIN_FRAGMENT" LiveEventBus channel, and waits up to 10000 ms for a visible CustomerFragment, using a one-element array so the lambda can assign to it. After clicking rel_customer, it loops over the tab's child fragment manager to find the AllCustomerFragment. CustomerDetailsTest, CustomerFilterTest and RecommendRecordTest hold the same block almost word for word. CustomerDetailsTest also builds a raw OkHttp POST to house/customerReport with the token from JConstant.

I plan a package-local helper in the customer test package, which I'll call CustomerPages. It gets loggedIn(), which returns the BrokerServer after login. It gets customerTab(), which builds MainActivity, switches tabs and returns the visible CustomerFragment. It gets child(parent, cls), which finds a child fragment by class. It gets report(server, name, tel, projectInfoId, sex), which returns the response body. I considered growing AppHarness instead. I'm keeping AppHarness free of customer knowledge because these steps only make sense for this tab, and AppHarness stays for generic things like idleUntil and nextStarted.

One consequence is that tests no longer hold the MainActivity reference. Anywhere they used `main`, such as AppHarness.nextStarted(main) here or shadowOf(main) in the filter test, they now take tab.requireActivity(). I need to confirm this is the same hosting activity. It should be, because the CustomerFragment is attached to MainActivity's fragment manager. child() must keep the old behaviour and return null when no child matches, so the existing idleUntil on list.getDatas() fails in the same way. The report helper needs the same token header and JSON shape as before, now with customerSex passed in. The details test passes "2" and keeps its assertion on "\"code\":200" in the caller.

After this, RecordCustomerTest no longer needs the Application, RuntimeEnvironment, UserManager, LoginModel or MainActivity imports, and the other three tests shed their equivalents. The test flow itself should not change. The list should still reach three entries after login, img_entry should still start the record page, and the recorded customer should still be listed. If those assertions pass with the helper, the refactor kept the behaviour. I'll also run the four test classes to make sure none of them now relies on state that the helper sets up differently.